Several song-lookup queries misbehave. When a song is hidden, the id lists built for an album or a folder prefix end with a stray 0 id instead of just leaving that song out. Looking up a song by its exact path fails or goes wrong once any folder is excluded. The "top rated" collection (category -5) returns nothing useful, because it is treated as a playlist id. A couple of early exits also leave a cursor open. All of these should work, since playback queues and collections are built from these lists.

Today the id-list helpers size their result array up front and only advance `index` for songs that pass the hidden-song check, but they return the whole array. Each skipped song leaves a trailing 0 that later code would treat as a real id. Returning `Arrays.copyOf(retValues, index)` trims the array to what was actually filled. That is simpler than counting twice or switching to a growable list, and it keeps the return type. The same pattern appears in `getSongIdsByFileNamePrefix`, so it needs the same trim. That method also returns null early, when the cursor is empty or `fileNamePrefix` is null, without closing the cursor. I close it on both paths.

In the query builder, the exact-path branch appends `_data =?` to `where` but then replaces `excludedPaths` with a one-element array holding the path. `where` probably already carries placeholders for the excluded folders, so with any exclusion set the argument count no longer matches the placeholders and the lookup breaks. Rather than clearing the exclusions, I keep them and append the path as the last argument, so it binds to the trailing `_data =?`. A null `excludedPaths` still gets a single-element array.

For categories, -5 currently falls through to `querySongIds` as if it were a playlist. I add a branch that reads ids from `queryTopRated(context, 0)` and update the comment that lists the special ids. A test should check three things. Hiding a song removes it from the album and prefix id lists with no 0 left behind. `getSongByPath` still finds a song while another folder is excluded. A song saved with a rating shows up under category -5.